Several local names in MainActivity are placeholders or abbreviations. These include the long-click handler's arg0/arg1 parameters, the BackupTask constructor's obj, the copy destination dsc, and the ad request adRequest1. They make the search-list, backup and interstitial code harder to read and review. Please give them clear, descriptive names without changing any behaviour, so future maintenance of this activity is easier.

The code works, but several names hide what they hold. onItemLongClick takes arg0 and arg1 where Android's convention is parent and view. BackupTask's constructor takes a MainActivity called obj and only passes it to the ProgressDialog, so activity says what it is. In the copy step, the file built from params[1] is called dsc. It is the destination that FileOutputStream writes to, so dest reads better next to src. In the interstitial helper, adRequest1 carries a numeric suffix for no visible reason, since it is the only request in that block. Plain adRequest fits.

This is a pure rename, so the only risk is a missed or clashing reference. I need to check that arg0 and arg1 are not used further down in onItemLongClick, and that view does not shadow a field anyone relies on there. I also need to check that no other adRequest is in scope in that method, that obj is used only in the constructor, and that dsc appears only in its declaration and the try-with-resources header. The count>=4 condition, the copy loop and the dialog setup stay as they are. No test can tell the difference, so a clean compile and a quick manual check of long-click, backup and ad loading is enough.